The constraint lambdas for the educator bio header are hard to read and maintain. The gradient box constraints refer to the layout scope, anchors, references and dimensions through short, unclear names and single-letter accessors. Nobody can tell from the code which edge is linked to which, or where the 20 dp top offset and zero margins apply. I'd like this class expressed in the readable ConstraintLayout Compose vocabulary, matching the sibling constraint classes, with exactly the same placement: guideline to parent end, 20 dp below the parent top, down to the faculty name row.

Right now `GradientBoxConstraints.invoke` takes an `l3.f_2` and calls `d()`, `g()`, `i()` and `c()` on it, plus `f()` followed by `b()` or `e()`. The anchor helpers are `g0_2.a_2.a` and `w_2.a_2.a`, and dimensions come from `t_2.a_5`, applied through `r()` and `p()`. The reference field is a `g_2`, and dp values come from `g3.h_2.l`. The class doc comment says what should happen. The body only says it through letters, so checking one against the other means remembering what every letter stands for. That gap is the whole problem. The behaviour itself is not in question.

From how the sibling constraint classes use the same calls, the mapping reads as follows. `d()` is the end anchor and `g()` the start. `i()` is the top and `c()` the bottom. `f()` is the parent, so `f().b()` is the parent's end and `f().e()` the parent's top. On a reference, `e()` is its top. `r()` sets the width and `p()` the height. So `g0_2` is the vertical anchorable, `w_2` the horizontal one, `t_2` the Dimension companion holder, `g_2` a ConstrainedLayoutReference and `f_2` the ConstrainScope. I'll switch the imports to the `androidx.constraintlayout.compose` types and use `getEnd`, `getStart`, `getTop`, `getBottom`, `getParent`, `setWidth` and `setHeight`. The dp conversion will go through `LayoutValues.dp`, as the neighbouring classes now do.

I'm keeping the rename narrow on purpose. The nested helper `a_2.a` with its trailing mask and null, `ConstraintLayoutBaseScope.c_2`, `Dimension.b_2` and `Dimension.a_5` all stay as they are. Rewriting those as idiomatic `linkTo` calls with named arguments is tempting. But it would change how the defaults are passed, and I couldn't tell a pure rename from a behavioural change anymore. The masks 4 and 6 must reach the helper unchanged. Mask 4 means the explicit margin is used and the gone-margin defaults. Mask 6 means both the margin and the gone margin default. I'm not redesigning the `noMargin` local either. It is still passed explicitly to both the start and end links, as the comment describes.

There are a few edge cases. The bridge `invoke(Object)` has to cast to the new `ConstrainScope` type, or the typed overload won't be selected. The constructor and the `facultyNameRef` field change type together. Callers that build this lambda probably already hold a ConstrainedLayoutReference under the old name, but the call sites still need a look. `parentEnd` keeps its `ConstraintLayoutBaseScope.c_2` type, so `getParent().getEnd()` has to return that same type.

This has to move in step with its siblings in the same package and elsewhere. `FacultyNameConstraints`, `InstructorImageConstraints` and the pass header's `PlanColumnConstraints` get the same vocabulary, so the whole header reads consistently. Mixing old and new names for the same types across files would defeat the point.

A test should pin the resulting geometry rather than the calls. The box's start should sit on the guideline and its end on the parent end, both with zero inset. Its top should be 20 dp below the parent top and its bottom flush with the faculty name row's top. Both axes should be sized by the same dimension rule. A layout test that moves the name row and checks that the box's bottom follows it would catch a swapped anchor, which is the easiest mistake to make in this rename.